The constructor of ChildCompletionJob is hard to follow. It reads the parent handle with Unsafe and walks up the ancestor chain to settle handlesException, but it refers to the Unsafe instance, the parent-handle field offset and the child-handle node type through short names (jj.a, me2.a, m80) that say nothing about what they are. The class comment and inline comments repeat those names too. Readers should be able to see from the names alone what is read, at which offset, and which kind of handle continues the walk. Behaviour must stay exactly as it is.

Today the constructor calls initParentJob(parent) and then volatile-reads the parent handle from this object. It uses the Unsafe held in jj.a and the offset in me2.a. It treats the handle as a JobNode only when it is an m80, and otherwise nulls it. Inside the loop it reads the next ancestor's handle at the same offset and applies the same instanceof check. The walk stops at the first handle that is not of that type, and handlesException then becomes false. The logic is fine. The trouble is that none of these names explains itself, so the comments have to restate them and still say little.

I want a pure rename of references, with no change to control flow. The Unsafe reference becomes UnsafeAccess.UNSAFE, the offset becomes JobSupportOffsets.PARENT_HANDLE, and the node type becomes ChildHandleNode. The comments that name them get updated to match. The class comment and the loop comment mention m80 directly, so they must change with it or they will point at a name that no longer exists. I am not touching the volatile semantics. The same offset is still reused for ancestors, since that is a field of JobSupport and applies to every job in the chain.

These names are declared elsewhere, so the holders of the Unsafe instance, the offset and the node class have to be renamed wherever they are defined and used. Other call sites probably need the same update so everything still compiles. A test should confirm that handlesException still comes out false when the chain reaches a handle that is not a child-handle node.